Unmarshalling an OdbBaroam document does not recognise its ROAMOHC child. Its element handlers compare the incoming local name against an empty string, so a real ROAMOHC element never matches. The binding should read and write the ROAMOHC element by its proper name.

In OdbBaroamImpl's Unmarshaller, enterElement has two branches that check for an element with local name "" and namespace "". Each branch hands off to OdbBaroamImpl's own Unmarshaller at state 2. These are probably meant to be the entry points for the ROAMOHC choice. No real element has an empty local name, so those branches never fire for ROAMOHC. The generated binding lost the element names in several places. The related OdbBaroamTypeImpl and ROAMOHCImpl code has the same empty strings in its serialize calls, its enter/leave checks, getLocalName and classForName, so those need fixing together.

The fix is to put "ROAMOHC" into both comparisons. The checks compare by reference with ==, which probably works only because the unmarshaller passes interned names and literals are interned. I am keeping that pattern rather than switching to equals, to match the rest of the generated code. The two branches look identical after the change, so the second one is probably unreachable. I am leaving it in, since the type impl has the same pair. A test should take an OdbBaroam document with a ROAMOHC child through unmarshal and marshal, and check that the child is populated and written back as ROAMOHC.